ActivityControllerBase still relies on two things being moved out of the codebase: a project-local null-check helper from the check package, and a BaseActivity that sits in the core package. With BaseActivity now living in the app.ui3 package and the helper going away, this class no longer compiles. It should build against the relocated BaseActivity and use the standard library for its null checks. Each lifecycle and menu override must keep its current behavior: delegate to super when there are no controllers, and fail on the first controller otherwise.

ActivityControllerBase extends BaseActivity and overrides a long list of callbacks: onCreate, onDestroy, onPause, onPostCreate, onResume, onSaveInstanceState, onStart, onStop, onOptionsItemSelected, onPrepareOptionsMenu and setTitle, plus at least one more method whose comment says the first controller is checked and then an exception is thrown, so super is never called. Each one gets an iterator over mControllers. If the iterator is empty, the method calls super (or returns the value super gave it). If it isn't empty, it passes it.next() to NullCheck.verify and then runs `throw null`. setTitle is the odd one: it only does anything when a controller exists, and then it takes the same check-and-throw path.

The broader refactor moves BaseActivity into app.ui3 and drops the check.NullCheck utility. That makes the two imports at the top of this file stale. Nothing about the control flow needs to change. Only the references have to be updated.

To replace NullCheck.verify I'm going to use java.util.Objects.requireNonNull. It is the standard library's way of saying "this must not be null". It throws NullPointerException, which is probably what verify threw too. It also brings in no new dependency. I could write a small local helper instead, or simply drop the call because `throw null` follows it anyway. I'm not doing either. The call still marks the point where the first controller is looked at. Keeping a one-for-one replacement also keeps this change mechanical and easy to review. The `throw null` statements stay exactly as they are. The behavior when controllers are present is strange, and I'm not going to reason about it here. Redesigning it is out of scope.

The edge cases follow from the existing branches. With an empty controller list every callback except setTitle must still reach super, and onOptionsItemSelected and onPrepareOptionsMenu must still return whatever super returned. With a non-null controller present, requireNonNull passes and `throw null` raises a NullPointerException. With a null entry, requireNonNull throws a NullPointerException first. In both cases the caller sees an NPE. Whether verify threw that same type still needs a check, because if it didn't, any caller that catches a specific exception would behave differently.

Beyond this file, every other class that imports core.BaseActivity or check.NullCheck needs the same treatment. The new app.ui3.BaseActivity should be checked to confirm it still exposes the methods overridden here with the same signatures. A test should pin down two things. With no controllers, each lifecycle method reaches super, and the two boolean methods return super's result. With one controller registered, those methods throw NullPointerException.